The tests in TitleActivityTest carry comments like "// Job 1", "// Job 2" and up to "// Job 11" above several test methods. These numbers refer to a work breakdown that the code does not explain. They give a reader no information and may mislead, because the numbering skips values and does not match anything in the project. Remove these stray markers. The test methods have descriptive names that already say what each test covers, and the file should read cleanly on its own.

Several test methods in TitleActivityTest are preceded by a bare comment of the form "// Job N". The markers are 1, 2, 3, 4, 6, 10 and 11, so 5, 7, 8 and 9 are missing. Each test already has a descriptive name, such as stripShowsNewestPhotosFirst, galleryPickIsCroppedFromItsDataPath, cameraAboutAndMenuTogglePanels and leavingFilterScreenReloadsStripAndResetsState. Those names carry the meaning. The job numbers are leftover planning labels with no reference point in the code, and the gaps in the numbering suggest an order that isn't there.

I could rewrite the markers into short descriptive comments. That would only repeat the method names, so I'm deleting each comment line and leaving nothing in its place. The blank line that separates each test from the previous one stays, and the @Test annotation now sits directly under it. I'm not touching any method body, assertion or helper. Calls like TestSupport.addPhoto, start(), click and next keep exactly what they do now.

The change is comment-only. No other code file refers to these markers, so nothing else needs updating. No new test is needed, because behaviour doesn't change. The check is that the file still compiles and that the existing tests in this class pass as before.